The podcast preferences screen is broken. The preference screen is inflated without the podcast preferences XML resource, so its settings never load. Separately, opening or returning to the screen crashes when no play mode has been chosen yet. Both settings and an empty play-mode summary should simply appear.

At the moment the fragment calls mPreferenceManager.a with only the styled context and the current getPreferenceScreen(). Nothing tells it which resource to inflate. The result is compared with the current screen and may replace it, so the podcast preferences are probably never inflated. I plan to pass R.xml.podcast_preferences as the resource argument between the context and the existing screen. The method name a is unclear, so I still need to confirm that this three-argument overload exists and takes its arguments in that order. I'll also check that the replace-and-detach logic that follows still behaves.

In onResume, playModePref.getEntry() returns null when no value is set, and calling toString on it throws. I considered a null check that falls back to some default text. It's simpler to hand the CharSequence straight to setSummary, which accepts null and leaves the summary empty. That also drops the pointless cast.

A test should open the fragment with no play mode stored and confirm there is no crash and the summary is empty. It should then set a value, resume, and check that the summary shows that entry. It should also confirm the podcast preferences are actually present on the screen.